The navigation-parts content classes, including NaviPartsBlueBarContent, are typed against names that are hard to read, such as i0.b0_2 and u2.v_2. Readers cannot tell what scope the content runs in or what the positioning callback receives. These signatures should use the real Compose types, with the same behaviour, so that the classes read clearly and type-check against the Compose API.

NaviPartsBlueBarContent implements a three-argument function: a scope, the Composer, and the changed flags. Judging by how these classes are handed to visibility wrappers, the scope is probably the AnimatedVisibility content scope, so AnimatedVisibilityScope is the honest type for it. The onPositioned callback is cast to a function over u2.v_2 before it reaches the bounds modifier, and that parameter is layout coordinates, so the cast should target LayoutCoordinates. I am changing the type names only. The composer group calls, the background built from spec.bluePanelWidth, and the modifier chain stay exactly as they are. Helpers with unclear names, such as a_2.b and d_2.a, are left alone for now.

All the sibling content classes share the same Function3 signature, so they must move together. Otherwise call sites that pass them interchangeably stop compiling. Where a class holds g3_2<Boolean>, as NaviPartsPanelContent2 and NaviPartsLandscapeHeader do, that becomes State<Boolean>. The main check is that everything compiles and that the onPositioned cast still lines up with what the bounds modifier expects. A UI test should confirm that the blue bar still reports its bounds and renders inside the visibility wrapper.